Every fragment that extends MBkUIFragment names its "start loading quote data" and "release quote data" hooks differently. Examples are subscribe/unsubscribe, onSymbolSet/releaseData, onActivate/onDeactivate and loadData/unloadData. None of them is marked as an override. We want one shared pair of lifecycle hook names across all subclasses so the base class can drive them uniformly and the compiler catches mismatched signatures.

In MFBuyingVolumeFragment, subscribe() reads the symbol from symbolProvider, registers it and updates the adapter. unsubscribe() unregisters only when symbolId was set. Neither carries @Override, and sibling fragments use a different name for the same role. So whether the base class actually calls them depends on name matching I can't rely on, and a typo would compile silently. I'm renaming this pair to onDataReady() and onQuoteDisconnected() and adding @Override. The same rename goes into StockBasicFragment, DividendFragment, MFLastTickFragment, TableOptionFragment and the other subclasses.

The method bodies stay untouched, and so do the existing caveats. symbolProvider still throws if it is null. The symbolId null guard still skips unregistering after an early return. I still need to check that MBkUIFragment declares both hooks as protected and invokes them at the right lifecycle points. Otherwise @Override will fail to compile. Comments that mention the old names, such as "subscribe returned early", may need updating. A test should pin that attaching with a symbol triggers registration and that disconnecting unregisters exactly that symbol.